Tobimune's Phoenix Strike teleports the player behind the nearest target, but when that target is looking up or down, the player lands above or below them instead of level with them. The strike should always put the player level with the target, two blocks behind where they face horizontally.

In ExecuteTobimuneUtilityProcedure the teleport spot is the target's position minus twice closestTarget.getLookAngle(). The look angle carries pitch, so a target looking up at -60 gives a vector with a large vertical part and a shrunken horizontal part. The player ends up under the target, possibly inside the ground, and closer than two blocks. Only the target's yaw should matter, so I build the direction with Vec3.directionFromRotation at pitch 0 and the target's getYRot(). I prefer that to flattening the look vector and normalising it, because looking straight up or down leaves nothing to normalise.

The test puts a stand at z 6 facing yaw 180 with pitch -60. Phoenix Evasion is pressed first, since the strike needs it. The test then checks that the player lands at y 0 and z 8, which is level with the target and two blocks behind it.